When the after-sale screen is recreated, for example after a rotation or after the system kills and restores the process, the old fragments come back and a fresh set of three tab fragments is added on top of them. The container ends up with duplicate, overlapping lists whose state no longer matches the tabs. The screen should reuse the restored tab fragments, so each tab appears once and keeps its state.

Right now the activity's setup always creates three new ApplyForFragment instances (types 0, 1 and 2) and adds all of them to R.id.fl in one transaction. It then hides them and switches tabs with show and hide. The fragments are added without tags. On recreation the FragmentManager restores the earlier instances by itself, and this code adds three more. The fragments array then points at the new ones, and the restored ones stay in the container, probably visible, because nothing hides or removes them. That causes the duplicated and stale content.

I plan to give each tab fragment a stable tag built from its type. Before creating a fragment, I look it up by that tag in the support fragment manager. I only create and add a new one when the lookup finds nothing. Building the fragments array after the lookups means the hide calls and qiChangeMode act on whichever instances really live in the container. I prefer this to skipping the setup when savedInstanceState is non-null, because the field references have to be filled in either way. A lookup covers both cases with the same code. A test should recreate the activity and check that the fragment manager holds exactly three ApplyForFragment instances, one per tag, and that switching tabs shows the matching one.